After buying something in a shop, the price panel keeps showing the coins and stock from before the purchase. It only catches up once the selection moves. Reopening a shop can also leave stale panels. The panels should show the current coins and stock right after a purchase and whenever a shop opens.

In ShopView, update() refreshes the panels only when the selected index differs from prevSelection. prevSelection starts at -1, which forces the first fill and nothing more. A purchase goes through shopSelection.giveItemToPlayer and then reactivates the selection. The index does not change, so the price panel keeps the old coin count and stock. Activating the view for a new or reopened shop has the same problem if the cursor lands on the index that was last seen.

The refresh already keys off prevSelection, so the simplest fix is to set it back to -1 in two places. One is the branch of the active setter that runs when the view becomes active. The other is right after giveItemToPlayer. That reuses the existing sentinel and adds no separate refresh path. I'll update the field's comment to list these cases.

A test should buy an item, advance a couple of frames, and check that priceInfo's text starts with "Current Coins: " followed by the reduced amount.